The dissolve brush screen needs to keep working with the brush, pixelation and stroke classes it draws with. Code that places the drawing over the picture cannot tell where the brush view sits inside its parent. The note on the "no selection" case says touches draw nothing, but the eraser tab should clear pixels. What I want: the view exposes its position over the picture, the mosaic brush still reveals the pixelated snapshot, strokes still redraw only when something changed, and undo and redo still behave.

Today `DissolveBrushView` builds its pixelated copy of `AppUtils.thumbBitmap` through a `GPUImagePixelationFilter`. It calls that filter and `mergeImage` through single-letter methods (`B`, `u`, `o`, `i`), whose meaning is unclear from the call sites. On a move it calls `currentBrush.strokeTo(x, y, brushSize)` and invalidates only when that returns true. I want these calls to read as what they do: `setPixel`, `setParam`, `setFilter`, `getBitmapWithFilterApplied` and `extend`. The calls must match the names those classes expose, so I still need to check them alongside this view. The invalidate-only-on-change rule stays as it is.

The view records nothing about its own placement. Anything that maps a stroke onto the full picture has to ask the parent for that. I'll keep public `offsetX` and `offsetY`, set from `left` and `top` in `onLayout`, after calling super. Layout already knows the position, and reading `getLeft()` and `getTop()` later would leave callers guessing whether layout has happened yet. The edge case is that these stay 0 until the first layout pass. Callers probably need to read them after layout.

The comment in the `selectRes == null` branch is wrong. With no selection (the eraser tab), the resulting `EmptyBrush` clears pixels rather than drawing nothing, and I'll correct the comment to say so. A Robolectric test laid out at 0,0 should pin several things. A second stroke, once undone, leaves the first one's red and transparent pixels where the second was drawn. A new stroke empties the redo stack and leaves two brushes. The mosaic slot reveals the snapshot's green colour under the stroke and nowhere else. A pro stroke raises the pro flag until it is undone.